On the net live page, opening a channel by sid whose detail has no title plays the first channel of the list instead of the requested one. This happens both when the list is fetched and when it is already kept. A sub-tag with an empty channel list should only show the "channel data is wrong" tip, but it can crash instead. Resuming a live channel, or leaving a program, should really restart playback from the start. Exiting when no channel ever played, or matching with a missing sub-code, must not crash.

Today, after the channel list is built, `NetLivePlayController` checks only whether `detailData` is null. If it is, it plays `channelListData.channels.get(0)`. That ignores `mData.sid` even when the requested sid is in the list, so the user lands on the wrong channel. The same check appears in two places, once for the fetched list and once for the kept one, and both need it. In the first one an empty list makes `get(0)` throw. I want the fallback to run only when the list does not contain the sid and has at least one channel. That way a sid present in the list goes through the normal lookup, and an empty list leaves playback empty so the tip can show. For this I need a sid-membership check on the channel list data. I should confirm `containsSid` exists there or add it. The kept-list path should also be looked at for the empty case.

Resume and program exit both call `playChannelItem(currentChannel, false, false)`. That probably ends up in `playChannel` with the same-channel check on. Since `currentChannel` is the channel already playing, the short-circuit then only refreshes its data and the overlays, and the player never restarts. Calling `playChannel` directly with `checkSameChannel` false skips both the stop-and-save block and the same-sid refresh, so playback really restarts. I'll update the comment above that check so it lists resume and program exit alongside source switches as callers that pass false. I'll also extend the comment in `setPlayStatus`. Skipping the save is acceptable here because the record was handled when the channel first started.

I'm guarding two nulls. The "endplay" statistic dereferences `currentChannel`, which is null when nothing was ever played, for example after the empty-list tip. So that upload goes inside a null check. The `playBiEnd` call right after it doesn't touch the channel and stays as it is. In the sub-code lookup, `subCode.equals(item.sid)` throws when there is no sub-code, so I'll test `subCode` for null first. A null sub-code then simply matches nothing.

I considered putting the same-channel bypass inside `playChannelItem` itself. That would change every caller, though, including user re-selection, where the refresh-only behaviour is wanted. Calling `playChannel` with explicit flags keeps the change limited to the two restart paths.

The tests should cover these cases. Starting with only a tagCode plays the first channel. A sid whose detail has no title plays its own stream, whether the list is fetched or kept. An empty sub-tag list leaves nothing playing and shows the toast "频道数据有误，未找到要播放的频道". A resume after a pause of a few seconds restarts the stream, so the current play time is near zero right after RESUME.